In the area picker, choosing a province that has no city list gives a wrong result. The city and county wheels keep showing the previously selected province's entries, and confirming reports that stale city and county alongside the new province. Picking such a province should report the province with no city and no county, so callers never save an address that mixes two provinces. The existing multi-province selection must keep working. A test should cover a province entry that has a name but no cities.

When the province wheel changes, `WheelUtil` looks up the selected `ProvEntity` and returns early if it, or its `getRegionCityList()`, is null. For a province without cities that early return leaves `currentCitylist`, `cityAdapter` and the county data as they were for the previous province. The wheels keep the old entries, and the affirm handler reads them back. That is where the stale city and county come from.

I could special-case "no cities" in the affirm handler. It is simpler to make the province-change path treat a missing list as an empty `ArrayList<CityEntity>` and keep rebuilding the adapter, so the city wheel really empties. The null check on `provEntity` itself stays. I still need to confirm that the affirm path and the county refresh turn an empty city list into null entities rather than indexing into it. Along the same lines, the coupon affirm handler indexes `couponItems` without a guard, so I'll have it return when the list is empty. Both wheels also share one dialog and context. Reusing views only by comparing activities can leave the wrong content in the dialog, so I'll record the content view last set on the dialog and rebuild when it differs from the wheel being requested.

In the test I'll add a province with only a `provName` to the `AREAS` fixture. Then I'll show the area wheel again on the same activity and drag the province wheel so `getCurrentItem()` is 2. After clicking `tv_affirm`, the test asserts the province name and that `getCityEntity()` and `getCtyEntity()` are both null. The earlier 广东省/深圳市/南山区 assertions stay as the regression check.